Several locations in the storage location enum have no screen or no storage backend behind them. The remote connections hub, the cloud accounts list, the app manager tabs, the "share over the network" FTP server screen and the archive viewer all have a null fragment class, so they cannot be opened. The raw USB storage location has its fragment but no file source, so nothing on the drive can be listed or read. Now that those screens and the USB backend exist, each of these locations should open its own screen, and USB storage should be browsable.

Right now StorageLocation2 declares REMOTE, CLOUD, APP, SERVER and ARCHIVE_VIEWER with a null fragment class. The intended class name sits only in a comment next to it. The matching imports are commented out with the note "not in the build yet". USBSTORAGE has UsbStorageFragment.class but a null file source class, again with the intended name in a comment. The symptom is that these entries are placeholders. Whatever opens a location from its fragment class probably gets null for the five hubs, and anything that builds a file source for USBSTORAGE probably gets nothing to instantiate. ARCHIVE_VIEWER is the odd case: it already has ArchiveViewerStorage.class as its source but no screen to show it in.

The cause is simply that the classes were not in the build yet. They now are. UsbStorage is a FileSource over libaums' UsbFile, mounted through UsbStorageManager. There is an AppPagerAdapter that AppTabsFragment uses. FtpServerService backs FtpServerFragment. So the fix is to restore the commented imports and put the real class references in place of the nulls.

I considered leaving the nulls and resolving fragments by name through reflection from the comments, or keeping a separate lookup table. The enum is already the single place where every location names its fragment and source. Entries such as FTP, DROPBOX and USBDOCUMENT use direct class literals, so these should match. Class literals also let the compiler prove the classes exist, which is exactly what the commented imports were avoiding.

Everything else on these entries stays as it is: path roots, cache keys, parent links, flags and sort orders. REMOTE and CLOUD remain the parents of FTP/SFTP/SMB/WEBDAV and DROPBOX/GOOGLEDRIVE/ONEDRIVE/BOX. SERVER, REMOTE and CLOUD keep a null source, since they are hubs or services and not file systems. APP also keeps a null source even though it has the "apps" cache key. ADD_NETWORK and DEBUG keep null fragments. That is deliberate, and I leave them untouched.

The edge cases are mostly in code that consumes these entries. Anything that checks whether a location's fragment is null to hide it from menus or navigation will now show the five hubs. That needs a look to make sure the navigation drawer or home screen does not end up listing an entry twice. For USBSTORAGE, the UsbStorage source throws "USB storage is not mounted" when UsbStorageManager has no file system. Its comment says the USB permission is asked for on the home screen before the location opens. So opening the location before mounting should surface that error, not crash. The instantiation path also needs a check that UsbStorage has a constructor it can use. FtpServerService reads "extra_ip_address" and "extra_port_number" from the binding intent, and the FtpServerFragment side probably has to supply them. That is outside this file.

A test should assert that REMOTE, CLOUD, APP, SERVER and ARCHIVE_VIEWER each return their named fragment class, and that USBSTORAGE returns UsbStorage.class as its source. It should also assert that no other entry's fields changed. It is worth checking that each referenced fragment class can be instantiated, and that a UsbStorage with nothing mounted fails getFile with a StorageException and does not fail with a null pointer.